The lock-screen tests make the user VIP by building a billing result and a purchase record by hand, and several other test classes repeat the same steps in their own slightly different ways. I want one shared, consistent way for tests to stand up a VIP user, so these tests stay short and all agree on what a completed purchase looks like.

Right now `makeVip` in this test builds an OK `BillingResult` and a `Purchase` from an inline JSON string, with `acknowledged` false and token "tok". It passes them to `VipManager.getInstance().onPurchasesUpdated` and then asserts `isVip()`. The home, settings and VIP-screen tests each carry their own copy of this, and the copies differ in token, acknowledged flag and which fields they set. They also differ in whether they idle the looper. I am adding a single `TestApps.buy(sku)` and calling it here, which lets this file drop the billing imports and `Collections`.

The shared helper idles first, so billing's start-up answers (no purchases) are already in before the purchase arrives. That is probably why a per-file copy that skips idling could behave differently. The helper's purchase is marked acknowledged, unlike the current copy here. I still need to check that nothing in the lock tests depends on an unacknowledged purchase. `makeVip` keeps its `assertTrue(VipManager.getInstance().isVip())`, so every lock test that needs VIP still fails early if the helper stops producing a VIP user.